The query fetch policies are passed as unclear constants such as b.a.a.j.a_2.d and b.a.a.j.a_2.b. Readers cannot tell which cache behaviour each query gets. Each call site should state its policy by a readable name, and behaviour should not change.

Right now getDevices in BluetoothDeviceRepository builds the BluetoothDevicesQuery call with apiClient.f, then passes b.a.a.j.a_2.d to b() as the response fetcher. It wraps that in a_2.c, runs apiErrorTransformer and the mapping function, and ends with singleOrError. The same field d shows up across the RollApiService queries, and b.a.a.j.a_2.b is used for the realtime token. Nothing in the name says whether it means network-first, cache-first or network-only, so a reader has to trace it to learn how the query uses the cache.

I plan to import ApolloResponseFetchers and refer to NETWORK_FIRST wherever the code uses d now. The realtime token gets NETWORK_ONLY in place of b. I am assuming the named constants are the same objects as the fields, which I still need to confirm. If they are not, behaviour would change quietly, for example a cached device list could come back when it should not. A test should check that getDevices still emits a single list and still fails through singleOrError when the stream finishes without an item. I will search for other places that use these fields so the rename covers the whole codebase.